The bridging `invoke` overrides in the Compose lambda classes name their parameters `o`, `o1`, `o2`, and so on. That makes it hard to see what each argument is: a composer, a changed or force flag, an item scope, an index. These parameters should get descriptive names across the UI code so the lambda bodies read clearly. Behaviour must stay exactly the same.

In this file, each generic `invoke` override takes plain `Object` parameters called `o` and, where there is a second one, `o1`. It casts them and forwards them to a typed method. The one-argument lambda casts its argument to `String` and calls `onValueChange`. The two-argument ones cast to `Composer` and `Number` and call `recompose` or `content`. The casts already tell me what each slot is, so I can derive the names from them. The `String` argument becomes `value`, and every `Composer` argument becomes `composer`. For the `Number` argument, I use `force` where it feeds `recompose` and `changed` where it feeds `content`. That matches how the other files are being renamed.

This is a rename of local parameters only. Casts, call targets and the `Unit.INSTANCE` return stay the same, so callers are unaffected and nothing else in this file needs to change. The same pattern is applied to the other UI files: `itemScope`, `index`, `listScope`, `artist`. I should keep the names consistent across them. No new test is needed. Compiling and running the existing UI checks should be enough to confirm behaviour is unchanged.